On the car search screen, the "next" action currently does nothing beyond the base class behaviour, so users cannot reach the dedicated car search page from there. Pressing next should open that search page and let it return a result to this screen.

The fragment's next() override only calls super.next() and adds nothing of its own, so the action bar's next button does nothing specific on this screen. I want it to open CarSearchActivity. The project already routes navigation through ActivitySkipUtil, so I use its skipActivityForResult rather than building an Intent by hand. I pass the fragment itself, not getActivity(), so that onActivityResult probably comes back to this fragment. I use request code 1 and send no extras, because the search page doesn't need any input yet.

This means adding imports for CarSearchActivity and ActivitySkipUtil. I still need to check that the util has an overload taking a Fragment. Handling the returned result is a separate piece of work. A test should confirm that next() starts CarSearchActivity for a result with request code 1.